The landing list fragment does not build. It extends the binding-fragment base with no type arguments, and several of the names it imports do not resolve to the types its body uses. The ranked landing list and its envelope header need to compile and render again.

Right now LandingListFragment extends BaseBindingFragment() with no binding or controller type, even though it clearly works with ScenesFragmentLandingHeaderEnvelopeBinding. It also imports BaseController, RedPacketFunction and RankedScene from packages whose types probably do not match how the body uses them. The body seems to treat RedPacketFunction as the list adapter (it sets isNoAnim) and RankedScene as the route function. I plan to keep the body's names and point them at the right types with import aliases: BaseViewModel as BaseController, HostDelayAdapter as RedPacketFunction, and the route RedPacketFunction as RankedScene. Renaming every use instead would touch far more code. The aliasing is easy to misread, because the route class is imported under a different simple name than its own.

The supertype then becomes BaseBindingFragment<ScenesFragmentLandingHeaderEnvelopeBinding, BaseController>. The body also reads members that do not exist yet. ScenesViewModel needs currentScene, which returns sceneInfo. HostDelayAdapter needs isNoAnim, which delegates to delayEnabled so that rows show their results instead of the loading spinner. To test this, I would check that the fragment compiles, that the header inflates, and that setting isNoAnim changes delayEnabled.